When an interstitial ad finishes loading while the app is in the background, the ad is silently dropped and the user never reaches the next screen. In the result-returning flow, the activity never sets its result or finishes. Navigation should still happen even when the ad can't be shown.

In the load callback, I check whether the process lifecycle is at least STARTED. If it is, I set interstitialShown and call interstitialAd.show(activity), and the full-screen content callback then handles navigation once the ad is dismissed. If it isn't, nothing happens. The ad is discarded, and the intent is never started. In the second flow, setResult and finish are never reached either, so the user is stranded. The existing comment even admits that this method never starts the intent in that case.

The smallest fix is an else branch that performs the navigation the callback would have done. The first flow calls activity.startActivity(intent). The result flow calls activity.setResult(resultCode, intent) and then activity.finish(), matching what ActivityFinishCallback is given. I keep interstitialShown false there, so anything that reads it still sees "not shown". The callback is still attached after the if/else. It should never fire without show(), but I'll double-check that this can't cause a second navigation, and I'll update the comment. A test should cover both background cases: the intent starts in one, and the result is set and the activity finishes in the other, with show() never called.